When I open a history entry and save without picking a return time, the entry's return time is stored as empty (NULL) instead of the normal "no return time" value. The history row then probably shows or handles it wrongly. Saving without a pick should leave a proper "no return time" value.

In ReturnTimeActivity the field `time` is declared without a value, so it is null until the time picker sets it. On save, `database.updateItem(sms_date, category_id, time)` runs regardless, and if the user never touched the picker the return-time column is written as NULL. The rest of the app uses "0" as the value for no return time, so a NULL probably breaks how the history row reads it. The simplest fix is to start `time` at "0". That way the existing save path writes the expected sentinel with no extra branch. The `Log.wtf` call also no longer gets a null.

The other piece is in HistoryFragment. It passes the row description as `sms_category`, and that description can carry a second line with the return time. Only the first line, the label, should be sent, so I split the description on a newline and keep the first part. A Robolectric test should save with no pick and check the stored value is "0". It should also tap a row that already has a return line, save again, and check the displayed text.